The connectivity check in the Utils class passes bare numbers (1, 0 and 3) to hasTransport, so a reader has to look up which network transports count as connected. Make the check name WiFi, cellular and Ethernet explicitly while accepting exactly the same networks as today.

Right now the check on networkCapabilities returns true when hasTransport reports transport 1, 0 or 3, and it falls through otherwise. The comment above it says only those transports count, and that a network with only another transport, or an exception, gives false. The literals are correct, but nothing in the code says what they mean, and a typo in one would go unnoticed. The platform already defines named constants on NetworkCapabilities, so I'll import that class and use TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which I expect map to 1, 0 and 3. That beats adding local constants in Utils that would just repeat the framework's values.

Behaviour should stay the same. The order of checks, the early returns and the fall-through are unchanged. The comment still lists the numbers, so I might reword it to use the names. A test should mock NetworkCapabilities so that only wifi, then only cellular, then only ethernet is present, and check that each returns true. It should also check that a network with some other transport, such as VPN or Bluetooth, still returns false.